At negative X or Z coordinates, the Glowshroom Man's light block lands in the wrong block. It is off by one toward zero from where the entity actually stands. The light should follow the block the entity occupies in every quadrant. The other light-carrying mobs need the same fix.

The tick procedure builds currentPos by casting entity.getX(), the mid-height Y and getZ() to int. A cast truncates toward zero, so x = -0.5 becomes block 0 instead of -1. Any entity standing at a fractional negative coordinate therefore gets its light placed in a neighbouring block. The existing comment even describes this truncation. At positive coordinates truncation and flooring agree, which is why the mid-height example of 64.9 giving 64 still holds. I'll switch to BlockPos.containing, which floors each component, and rewrite the comment so it states the floored result.

I'm leaving the lastPos construction alone. It reads back stored values with int casts. That is probably harmless if what gets stored are integer block coordinates, but how the keys are written still needs a look. The same truncation appears in the RoseQuartz, Glowstone, GlowingMoss, SeaLantern and Shroomlight procedures, so they should change together. A test should pin down that x = -0.5 maps to block -1, and that a position like 64.9 still maps to 64.